The date wheel picker lands on the wrong year whenever the year list does not begin at year 1. On first display, after pressing reset, and after setting a date from a string, the year wheel scrolls to a different year than the one chosen, while month and day look correct. The year wheel should always show the intended year.

Right now every place that positions the year wheel calls setSelectedItemPosition with selectYear - 1 or currYear - 1. Month and day use value - 1 because their lists start at 1, and the year code uses the same formula, but the year list probably starts at starYear, not 1. The index that formula gives lands far past the chosen year, or past the end of the list. The field name starYear is odd, but it is what holds the first year in the list, so I subtract it: the index becomes selectYear - starYear, or currYear - starYear in resetClick.

This affects three places: the initial setup next to setData for the months, resetClick, and the method that parses the year, month and day from a split string. I leave the month and day offsets alone. I should check that the year list is really built from starYear upward in steps of one, and think about a year below starYear, which would give a negative index. A test should set a date and reset inside a range with a start year other than 1, then check that the selected year item equals the target year.